The same check, treating an account-call reply whose "result" is not "ok" as a refusal, is copied into the password, nickname and third-party binding screens. Each copy parses the body by hand and swallows parse errors. Keep the behaviour exactly as it is, but have one shared definition so the screens cannot drift apart.

Today the password screen's onSuccess parses the response into a JSONObject and compares "result" with "ok". If the value differs, it shows "修改失败" and returns. A JSONException is printed and ignored, so the flow falls through to "修改成功" and finish(). The nickname screen repeats this twice and the binding screen twice, with only the refusal action differing. The duplication is the problem, not the logic.

I'll put a protected static refused(String) on ResponseHandler. Every anonymous handler here extends that class, so the screens can call it directly with no imports, and the org.json imports can be dropped from each screen. It returns false when parsing fails or "result" is missing. That keeps the current fall-through, where a body without a result counts as success. A test should pin down three cases: "ok" is not a refusal, any other value is a refusal, and malformed or result-less JSON is not a refusal.